In the folder list, onFolderOpened fires whenever a folder's item happens to be the first visible one during composition, so it can be reported over and over while scrolling or recomposing. It should be reported only when the user actually taps that folder, once per tap.

Right now the lazy list item calls onFolderOpened directly in the composable body, guarded only by scrollState.firstVisibleItemIndex == index. That is a side effect during composition. It runs every time the item recomposes while it sits at the top, and it runs with no user action at all. So any listener that treats this as "the user opened a folder" gets spurious and repeated calls. I could move the check into a LaunchedEffect keyed on the index to dedupe it. But that still ties the event to scroll position rather than intent, so I'm making it a tap instead.

The plan is to wrap FolderItem in a Box with Modifier.clickable that calls onFolderOpened(get(index)). FolderItem keeps receiving onFolderSelected as before. I need to check whether FolderItem has its own click handling. If it does, the inner handler may consume the tap and the outer clickable may never fire, so that interaction has to be verified. The imports for Box and clickable probably need adding. A test should confirm that scrolling or recomposing never calls onFolderOpened, and that one tap calls it exactly once with the right folder.